The G009 S002 level builders (L021 through L029) no longer line up with the hooks AltBaseLevel expects. Their overrides still use the old method names for building the grid layout, assigning selections to cells, and reporting the count. These levels need to plug back into the base class so that each one builds, recolors and reports its count as before.

Each builder overrides three methods from AltBaseLevel. buildLevel takes the start position, size, color, fixedGrid flag and the incoming cells, and returns the transformed cells. configureCells calls select on each Selection with a color number and the cell indices it covers. getColorCount returns the number of frame pairs, which is 5 here. Every override carries @Override, so once the base class probably exposes these hooks under the names layout, refresh and getLevelIndex, the old signatures stop compiling. Even if they did compile, the base class would never call them. I could add forwarding methods under the new names and keep the old ones. That leaves two entry points per level, though, so I will rename in place.

Parameter lists, return types and bodies all stay the same, and the returned values, such as 5 here and 4 or 6 in sibling levels, are not touched. The same rename has to go into every builder that extends AltBaseLevel, and any direct caller of the old names still needs a look. A test should check that each level's layout, refresh and getLevelIndex give the same results as the old methods did.